The chunk-plus-block overloads of placeVegetation and placeObject in the World interface call their first position argument nodeP, although their own docs say it is a chunk position. The parameter should be named for what it holds so implementers and callers are not misled.

The World interface has two overloads, placeVegetation and placeObject, whose Javadoc says they take a chunk position plus a block offset within that chunk, in place of a single world position. Their first Vector3i parameter is named nodeP, which matches neither the doc nor its partner parameter block. Someone reading only the signature could take it for a world position or some other node coordinate. The fix is to rename nodeP to chunk in both overloads, so the pair reads as chunk and block.

I am not changing the Javadoc, the types or the parameter order, only the name. In Java a parameter rename in an interface does not break implementers or callers, because implementing classes keep their own names. Those classes are probably worth a look so their names match too, but nothing has to change for the code to compile. There is no behavior to test. At most, a compile check confirms the signatures are unchanged.